The UI listeners null-check their captured references with `l3_2.h`, a helper from an internal Play Billing package whose name says nothing. This ties plain view code to a billing library's internals. The checks should keep behaving the same but rely on a clear, standard null-check.

Right now each branch of `ConvertClickListener.onClick` calls `l3_2.h(this.activity, "this$0")` before it acts on the `Convert2` activity. That call probably fails when the reference is null and reports the given label. The other listeners do the same thing: `RatingView`, `ScanCompletedListener`, `HomeActionTask`, `PreviewClickListener`, `DialogShowListener` and others. The helper lives in `com.google.android.gms.internal.play_billing`. That is an internal package, its name is unclear, and it can change between library versions. UI code has no business depending on it.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape and keeps the label strings, including "this$0", "$bottomDialog", "$this_with", "$uri" and the rest. I'm using it rather than hand-written null checks so the failure type and message format stay consistent. The same swap goes in every listener file, and I should confirm the Kotlin stdlib is on the classpath. A test should pin down that clicks behave as before with a non-null activity.